The search results model keeps its own copy of the specification bean, with gs_id, name and price, and the same bean is repeated in the goods detail model. The copies can drift apart. Each should share the shop page's specification definition so all screens parse specs identically.

Right now SeachModel.SpecifyBean is a standalone class. It has private gs_id, name and price fields plus plain getters and setters, and GoodsDetailModel's nested SpecifyBean repeats it line for line. The shop page's DetailModel.GoodsBeanX.GoodsBean.SpecifyBean probably declares the same keys. So three classes each describe one JSON shape, and a new key would have to be added in all three. I plan to keep SeachModel.SpecifyBean as a nested class with the same name and make it an empty subclass of the DetailModel bean. The getSpecify and setSpecify signatures and any Gson type tokens then keep compiling unchanged. Replacing the type outright would also work, but it would touch every caller.

I need to confirm the parent bean exposes getGs_id, getName and getPrice with matching field names, so deserialization still fills them. I also need to check that nothing depends on the old class having no superclass. A test should parse a search response and assert that gs_id, name and price land on the subclass. GoodsDetailModel gets the same treatment.